The reset-card transactions screen is hard to read and maintain. It relies on short, unclear helper calls to check whether the fragment is still attached, to get its hosting activity and to resolve the wave colour of the pull-to-refresh layout. Its back handling also follows a naming scheme that no longer matches the base fragment the other screens use. I want this screen to use the standard fragment and AndroidX calls and the shared back-navigation hook, like the sibling screens. Behaviour must stay the same: loading dialog rules, refresh colour, and back going to ResetCardsHome.

Right now `ResetCardTransactionsList` guards its loading dialog with `c0()`. It takes its host in `onCreate` through `(Dashboard) p()` and colours the wave refresh layout with `i0.a_2.d(host, R.color.button_primary)`. It is unclear what these names mean just from reading them. From how they are used, though, they act as the attached check, the activity getter and a context-aware colour lookup. Back navigation is an overridden `onBackPressed()` that builds a bundle with `resetPin` false and goes to ResetCardsHome, and the `@OnClick(R.id.back)` handler calls it.

The sibling fragments (`LoyaltiesPoints`, `PayServicesList`, `ResetCardsHome`) are moving to `isAdded()`, `getActivity()`, `ContextCompat.getColor` and a `goBack()` hook. So the cleanest fix is to make the same one-for-one swaps here rather than add a local wrapper around the old calls. I replace every `c0()` with `isAdded()`: in `fetchTransactions`, in `onTransactionsResponse` and in `onRequestError`. The conditions around them stay exactly as they are. The success path still dismisses whenever the dialog is showing. The error path still requires `onResponseDismiss` as well. The show path still requires `onResponseDismiss`. The cast to `Dashboard` stays, so a different host still throws ClassCastException in `onCreate`. The comment there already describes that. The colour lookup moves to `ContextCompat.getColor(host, ...)`, which needs the `androidx.core.content.ContextCompat` import.

The back method becomes `goBack()` and keeps `@Override`. That only compiles if `BaseFragment` declares `goBack()`. The other fragments now call `goBack()`, so it probably does, but I still need to check that, and check that it is overridable with a matching signature. The body is unchanged: the same bundle and the same `resetPin` false. The `back()` click handler now calls `goBack()`. I also need to check whether anything outside this class calls `onBackPressed()` on this fragment type, such as the dashboard forwarding the system back press. Any such caller has to move to the new hook, or back presses would stop reaching this screen.

A test should cover the dialog contract, with the fragment both attached and detached. A first load with `onResponseDismiss` true shows the dialog. A refresh with false does not show it. A successful response dismisses a showing dialog regardless of the flag. An error dismisses only when the flag is true. Another test should check that tapping back, and the path for the system back press, both reach ResetCardsHome with `resetPin` false. A last check should confirm that the wave colour matches `button_primary`.